The transaction details screen, like several other activities and helpers in the app, still wraps every `findViewById` lookup in an explicit cast to `RecyclerView`, `TextView`, `ImageView`, `ProgressBar`, `EditText` or `Button`. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The goal is to clean these lookups up consistently across the codebase without changing any behaviour.

In this activity, `onCreate` binds `recycler_view`, `wallet_balance`, `filter` and `loading` through casted `findViewById` calls. The filter dialog's click handler does the same for `from_date`, `to_date`, `search` and `close` on `popopView`. The adapter's `ViewHolder` constructor casts `debit_from`, `amount` and `date`. Each cast repeats a type that is already declared on the field or local variable. Because `findViewById` on both `Activity` and `View` returns a generic `T extends View`, the compiler can infer the target type from the assignment, so the cast does nothing.

I'm dropping the casts rather than moving to view binding or a similar library. This is a pure cleanup, and switching binding strategies would touch layouts and build configuration for no behavioural gain. The same mechanical edit is going into other activities such as the bus search list and ticket confirmation, and into the shared helper class, so the codebase ends up consistent.

One edge case is where inference cannot see a target type, for example a chained call like `findViewById(...).setOnClickListener`. Every lookup here assigns directly to a typed variable, so inference is fine. Whether the project's compile SDK is new enough to provide the generic signature probably needs a quick check, though the sibling files already relying on it suggest it is. The edit doesn't change runtime semantics: a mismatched view type still fails, just at the assignment instead of at an explicit cast. A compile plus a smoke run of the screen, filter dialog and list rows is enough. No new test logic is needed.